Several Robolectric UI tests each carry their own copy of the same steps. One is finding a home-screen feature row by its title and clicking it. Another is following the started activity, and another is polling the looper until something happens. A third is editing a tree value through the edit dialog. The copies have already drifted apart. Centralise these steps so every test drives the screens the same way and gets the same failure output.

Right now HomeScreenTest and ExamplesTest each define a private static entry(Activity, String). It walks the children of R.id.featureItems and compares each row's R.id.title text. The two versions already differ: HomeScreenTest's AssertionError appends Start.screenText(items, "") and ExamplesTest's does not. ExamplesTest also builds the next activity by hand with Robolectric.buildActivity. It then polls with a sleep loop that idles the main looper for up to 10000 ms. The tree tests repeat expand, select, tap button_edit, fill R.id.editor and press BUTTON_POSITIVE.

I'll move these into the shared Start class as option(activity, title), follow(activity) and waitFor(condition). I'll also add TreeScreen.edit(value, parent, name). option should keep the screen-dump failure message, because it makes missing rows easy to diagnose. The wait should check peekNextStartedActivity first and only then consume the intent with getNextStartedActivity, so the intent is not lost while polling. Once HomeScreenTest calls Start.option, its View, ViewGroup and TextView imports are no longer used. The tests themselves keep pinning the same things: Settings opens SettingsActivity, and the clock example leads to AppListActivity.